The offline queue screen polls the pending-change table every couple of seconds while it is open. Today each of those reads runs on the main thread, so the screen can stutter or drop frames as the queue grows. The periodic refresh should happen off the main thread, so the screen stays smooth while the list keeps updating.

In OfflineColaScreen, a LaunchedEffect(Unit) loops forever on the composition's dispatcher, which is the main thread. On each pass it calls AdminApplication.database.pendingChangeDao.getAll(), parses each payloadJson with JSONObject to pull out product_id, builds the OfflineColaRow list, writes it to rows.value, and then calls delay(2000). So the DAO query and all of the JSON parsing block the UI thread every cycle. I will wrap the whole loop in withContext(Dispatchers.IO). That is the dispatcher meant for blocking database work, and the effect still gets cancelled when the screen leaves composition. The dashboard's pollVentaLoop gets a similar wrap, but with Dispatchers.Default.

The one thing to watch is that rows.value is now written from a background thread. Compose snapshot state can be written from other threads, but I should still confirm that rows is a plain mutableStateOf and that the update still triggers recomposition. A test, or at least a manual check, should show two things: the list updates after a pending change is added while the screen is open, and the loop stops when the screen is left.